The order payment screen no longer builds against the rest of the app. The utility helpers, the Thrift task runner and its callback, the generated response and WeChat-params classes, and the WeChat SDK have all moved to new names and packages. Other screens are being brought in line, and this one still calls the old ones. It needs to compile and behave exactly as before. That means the same money display, the same success-code check, the same toasts, the same Alipay and WeChat flows, and pending requests cancelled when the screen closes. Payment is a core flow, so it must not break.

The payment screen is written against an API surface that no longer exists. It formats the amount with DeviceUtils.getIntegerPart, getDecimalPart and buildSizedText. It shows messages with ToastUtils.show. It starts Alipay and WeChat requests with ThriftTaskManager.execute, using callbacks that override onFailure and onSuccess, and it cancels them in onDestroy with ThriftTaskManager.cancel. It checks response.getCode() against 10000 and reads the WeChat package string through getPackageValue. It also imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.

The neighbouring screens are being moved to the same set of names, which tells me what the current API looks like. The favourites fragments and the live room now use DensityUtil in place of DensityUtils, and ThriftTaskManager.executeDefault with a ThriftTaskManager.ThriftCallback whose hooks are onResult and onError. They check res.getErrorCode() == 10000. So the cause here is a rename across helpers, the task runner and the generated Thrift types. The payment logic itself is fine.

I will rename the calls one for one and leave the logic alone. DeviceUtils becomes DensityUtil for the three money helpers, keeping the 24/20 size split and the trailing "." on the integer part. Every ToastUtils.show becomes showShort. I am assuming the old show was a short toast; I still need to confirm that in ToastUtils so the duration does not change by accident. execute becomes executeDefault, onFailure becomes onError, onSuccess becomes onResult, getCode becomes getErrorCode, and cancel(TAG) becomes cancelByTag(TAG). The one-network pay-result query has its own anonymous callback with an onFailure override, and that needs the same onError rename. On the WeChat side, only the package of the three SDK classes changes, to com.tencent.mm.opensdk. The PayReq fields I assign keep their names in that package, including packageValue. The value for packageValue now comes from wpp.getWxPackage(), since the generated WxPayParams accessor was renamed.

The other option would be thin adapters that keep the old names alive. I am not doing that. The other screens are migrating directly, and shims would leave two vocabularies for the same runner and response types.

Edge cases to preserve. Only 10000 counts as success; any other code still goes through TokenHandler.handleErrorCode with the renamed getter, and then the message from getMsg is shown. The Alipay payV2 call still runs on its own thread, and its cancel and failure toasts are still posted back through runOnUiThread. If WeChat is not installed, the screen shows the toast and then falls back to Alipay via zfbLayout.performClick(). The WeChat registration result is still only logged, and success still arrives through the event bus, not from sendReq. I also need to check that nothing else in this file uses the old callback or response names, such as the method that performs the Thrift call, and that the WeChat entry activity and manifest already point at the opensdk package.

A test should check four things. A Response with error code 10000 starts the Alipay flow. A Response with any other code goes to TokenHandler and shows getMsg. The PayReq built from a WxPayParams carries appId, partnerId, prepayId, the wxPackage value in packageValue, nonceStr, timeStamp and sign unchanged. Destroying the activity cancels the tasks registered under its TAG. The formatted amount should also come out as the integer part with "." followed by the decimal part.